In the sport-way list response handling, the local names are misleading. The single SportWayItem is called `items`, and the list of SportWayDetail entries is called `item`, so the singular and plural are backwards. This makes the parsing code confusing to read and easy to misuse. The variables should be renamed to match what they hold, with no change in behaviour.

In the branch that parses the sport-way list, the code reads the "data" array with optJSONArray. It builds one SportWayDetail per element from opt* values and appends each to an ArrayList. It then sets that list on a SportWayItem and passes the SportWayItem to MiaoSportWayListener.onDataResponse. The container object is named `items` and the list is named `item`. That reads as the reverse of what they are, especially at the `items.setItems(item)` call. I'll rename them to `sportWayItem` and `details`, which match their types and their role. I'm choosing local renames over touching SportWayItem's setter or the listener signature, because those are probably used elsewhere and the naming problem is only in this method.

Behaviour must stay identical. The same fields are read with the same opt defaults, the null check on the listener stays, and the missing-"data" path is untouched. This fits the related cleanup, which gives clearer names to callback parameters and calorie locals in other classes. No test should change. The existing parsing expectations, meaning a populated SportWayItem delivered once per response, should still pass as they are.